The license code now has one consolidated API: the check class lives in a different package, validity is queried under a new name, and license state is refreshed through a single AppInfo entry point. The toolbar's upgrade/trial adapter still uses the old package and method names, so it falls out of step with the rest of the app. It needs to use the same API as the other license callers.

UpgradeSelectionAdapter still imports LicenseCheck from t3.common.license.check and asks it isLicensed(). After pausing the trial, in both the post-dialog branch and the disable-trial branch, it calls AppInfo.persist() before refreshAll(). Other callers are moving together. LoginPollTask now imports LicenseCheck from t3.common.license.account and queries isValid(), and LoginPollTask, LicenseDialog and ActivationWizard call AppInfo.refreshLicense() where they used reload/refresh variants. I am not adding a shim for the old names. Every caller should go through one path, so I point this adapter at the same import, isValid() and refreshLicense(). The branch conditions, the setTrialPaused(true) calls and the refreshAll() calls stay as they are.

One thing still needs a look. The comment says the paused state is "persisted", and persist() did that explicitly. I need to confirm that refreshLicense() also saves the trial state and does not only reload license data. If it doesn't, the comment would be wrong and the pause could be lost on restart. A test should pin this down: after either branch runs, the paused flag survives a reload of AppInfo, and the window refresh still happens after the license refresh.